The water picker classes type their unit flag as an opaque `i1_2<Boolean>` from the Compose runtime package. Readers and callers cannot tell what that type is. The flag should use Compose's real mutable state type, so the binder's constructor and field read clearly and match the other Compose code.

`PickerValueBinder` holds `isMetric` as an `i1_2<Boolean>` field, imported from `androidx.compose.runtime`, and takes it as a constructor argument next to `selectedAmount: s2_2` and `kind`. The name `i1_2` says nothing. The same holder type flows through its siblings, `AmountPickerListener` and `PickerFactory`. That last part is probably where the binder's instance comes from. So changing only one class would break the others' calls into it. I'm switching the field and the constructor parameter to `MutableState<Boolean>`, the public Compose type. I'm also replacing the import. Nothing else in the binder changes.

I'm leaving `s2_2` as it is for now, because I haven't confirmed which public type it corresponds to. The same swap has to happen across the other classes that pass this flag around. I won't add a dedicated test for what is only a type rename. Building the module is the check. If it compiles, the factory, listener and binder all agree on the state type.